In a circle's detail page, tapping a video post should open the video page showing that circle's videos from the server, with the tapped post first and visible as the first row. Today this does not work. The video page never settles: it keeps rebinding instead of letting the main thread go idle. Its comment section is also tied to the wrong part of the layout. Users cannot watch the video they chose, and the flow needs a test that opens the post from the circle page and checks what the video page shows.

The video collect page's binding class describes its layout as four slots and says the root (slot 0) holds the included comment layout. In the actual layout, the include sits inside a comment panel, a RelativeLayout. So the mapping probably does not match the view tree, and the include's views are attached to the wrong parent. The binding has no expressions of its own. Its executeBindings only flushes the include, and it does that by calling commentInclude.executePendingBindings(). Calling that from inside the parent's own binding pass probably schedules another pass each time, so the page rebinds on every frame and the main thread never idles. The circle video page's binding calls titleInclude.executePendingBindings() the same way and likely has the same loop.

My fix is to map five slots, with the comment panel as slot 4 holding the include, clear that panel's tag like the root's, and flush the include with executeBindingsOn, which runs the child's bindings within the current pass. I am not adding a guard or flag to stop the repeated rebinds, because that would hide the problem while the include stays mapped wrong. I will make the same executeBindingsOn change in the circle video binding. Other bindings that flush an include this way still need a check.

The test opens the detail page for circle 1 and waits for the post "幼儿园开放日的小视频。". It taps the post and builds the VideoCollectActivity from the next started intent. Building that activity only returns once the main thread idles, so the test catches the rebind loop directly. The test then requires, through Screen.drawn, that the first row of rcvVideo belongs to circle "幼升小家长圈" and has topicContentId 3. That row must also be shown with a height above 0, so a list that loads but never lays out still fails.